A method that must be rejected on 9.0.2 push servers relies on the cached server version, but that cache is only filled after a SOAP call. If no SOAP call has happened yet, the version check sees an empty value and the rejection does not happen. Separately, when registering the status callback fails after the callback listener has started, the listener keeps running and stays referenced. The method should reliably reject 9.0.2 servers, and a failed callback registration should leave no listener behind.

Today `serverVersion` is empty until a SOAP call fills it, and the guard in the method rejected on 9.0.2 simply calls `serverVersion.startsWith(VERSION_902)` on whatever is cached. If nothing was fetched yet, the check passes and the unsupported call goes through. When a messaging gateway is configured, I can fetch the version on demand through `getServerVersion()` before the check, but only when the cache is null or empty and `isMessagingGatewaySet()` is true. That way direct-to-push-server setups stay as they are, with no extra call. The null case still needs care: if `serverVersion` is null and no gateway is set, `startsWith` would throw. I should check how the field is initialized. The field's doc comment also needs rewording, since it now says only the first SOAP call fills it.

In the listener setup, `httpCallbackListener.start()` runs before `soapRegisterCallback()`. If registration throws a `PushException`, the thread is left alive. I'll wrap the registration, call `kill()` on the `CallbackListener`, null out the field, and rethrow so the outer catch still handles the error. Tests should cover three things: a 9.0.2 gateway with an empty cache gets rejected, a direct route does not call `getServerVersion()`, and a failed registration leaves `httpCallbackListener` null and the thread stopped.